Unescaping flattened text corrupts values that contain a literal backslash followed by r, n or a quote. An escaped backslash before an r comes back as a backslash and a carriage return, not a backslash and the letter r. Round-tripped field values should come back exactly as written.

Today the unescape step runs a chain of replaces: backslash-r becomes CR, then backslash-n becomes LF, then backslash-quote becomes a quote, and only at the end does a doubled backslash become a single one. The comment says backslash goes last so that the backslashes it produces are not picked up by the earlier replaces. That part holds, but the chain is still wrong. The earlier replaces scan the raw text, so in an escaped backslash followed by r they match the second backslash of the pair together with the r. The pair gets split and a CR appears where the original had a literal backslash and r. The same thing happens with n and with a quote.

Changing the order of the replaces cannot fix this. Each order misreads some input. So I set the doubled-backslash pairs aside first by turning each one into a NUL character. Then I run the r, n and quote replaces, and turn NUL back into a single backslash at the end. The trade-off is that a real NUL already in the text would come out as a backslash. I assume flattened T24 text never carries one, but the matching escape routine still needs a look to confirm it and to confirm it doubles backslashes. Tests should cover an escaped backslash followed by r, by n and by a quote, and two escaped backslashes in a row. They should also check that plain CR, LF and quote escapes still decode.